The study report screen has fallen out of step with the shared layer it calls: the view model, preference storage, formatting helpers and error page have moved to a different API shape, so this screen no longer matches them. It needs to be brought back in line with the rest of the app so the module builds again. The report should look and behave as before: avatar, histogram, date string and the error page shown when base info fails to load.

Right now `initData` observes `mViewModel.getBaseInfo()` and, on any non-success result, calls `showError(showRetry = true)`. `setBaseData` reads the avatar through `SharedPreferenceStorage.getUserAvatarUrl()` and builds the histogram with `convertToHistogram(data)`. The selected date string pads the day through `zeroPrefixConvert(mSelectedDay)`. The shared code these calls depend on is changing shape, and other screens are being adapted in the same pass. Base info probably becomes a `baseInfo` property on the view model, the avatar becomes a `userAvatarUrl` property, and the two helpers take a receiver. The error page options no longer take `showRetry` here, so the failure branch asks for `showReturnBtn = true`. I am adapting the call sites to the new API directly rather than keeping old-style wrappers around, because that would leave two ways of calling the same thing.

Behaviour should otherwise stay the same. A null avatar still falls back to an empty string. Only the day is padded, so March 2020 still starts as "2020-3-". The comment in `setBaseData` still says a failure shows the error view "with retry", and that needs a look now that the failure branch requests a return button instead. A test should check three things: the date string keeps the unpadded month and padded day, a base-info failure shows the error page, and no month data is requested after that failure.